The apply-auth second step screen talks to the event bus and to RxJava through imports with unclear short names (csr, csy, cwe, dhh) and calls like `.d(...)`, `.a(...)`, `.b(...)`. Nobody can tell from reading it which thread the certification request and image uploads run on, or how the image-picker result reaches the screen. Other activities in the app are getting the same cleanup. I want this screen to use the real EventBus and RxJava APIs under their normal names. Behaviour must stay the same: work off the main thread, results back on it, and the picker result still delivered.

Right now `ApplyAuthTwoActivity` registers itself in `initView` with `csr.a().a(this)` and unregisters in `onDestroy` with `csr.a().c(this)`. Its picker handler, `onEventMainThread(StringListHolder)`, is marked `@csy(a = ThreadMode.MAIN)`. The certification submit (`UserApi.setCertification(map)`) and the three image uploads (`GameApi.uploadGameImage(new File(cutImg))`) each chain `.d(dhh.e())`, `.a(cwe.a())` and then `.b(new ResponseSubscriber...)`. The shape matches an event bus plus a subscribeOn / observeOn / subscribe chain. With single-letter names, though, that is only a guess, and a reader can't check it without opening those types.

The same pattern is being replaced in `ApplyForKingNextActivity`, `LivePreViewDetailActivity` and `DynamicDetailActivity`. There the bus calls become `EventBus.getDefault().register/unregister/post`, the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That tells me how to read the short names here. `csr.a()` is the default bus, its `a` is register and `c` is unregister. `csy` is the subscribe annotation. `dhh.e()` is the IO scheduler and `cwe.a()` is the Android main-thread scheduler. I'll map each one onto the named API from `org.greenrobot.eventbus` and RxJava 1 (`rx.schedulers`, `rx.android.schedulers`) so this screen matches the others.

I could add a small helper that applies both schedulers in one call, since the same two-step chain appears four times in this file alone. But the other activities spell the chain out inline, and a helper would be a new abstraction that this cleanup doesn't need. Spelling it out also makes the threading visible right where each request is made, which is the whole point of the task. I'll keep the `ResponseSubscriber` anonymous classes and their constructor arguments (`this`, and `this, true, cutImg` for uploads) unchanged. Only the calls around them change.

A few edge cases. The annotation has to carry `threadMode = ThreadMode.MAIN`, because the handler touches views and shows the wait dialog. If the mode were lost, the handler could run on the poster's thread. With greenrobot's bus, a registered class must have at least one public `@Subscribe` method, or `register` throws. This class has `onEventMainThread` public and annotated, so that holds. I still need to check that the `ThreadMode` import points at greenrobot's enum and not some other one, or the annotation won't compile. Register and unregister keep their places, `initView` and `onDestroy`. I'm not changing the handler's habit of reading only `getPaths().get(0)`.

What else has to change: the four short-name imports give way to `EventBus`, `Subscribe`, `AndroidSchedulers` and `Schedulers`. The build probably needs the greenrobot EventBus and RxJava/RxAndroid dependencies declared directly. And whoever posts `StringListHolder`, probably the picker, has to post on the same greenrobot bus. Otherwise this screen will stop getting results, so the posting side needs a look.

A test should check three things. Opening the screen registers it with `EventBus.getDefault()`, and destroying it unregisters it. Posting a `StringListHolder` from a background thread calls `onEventMainThread` on the main thread and starts an upload. The submit and upload requests are subscribed on the IO scheduler and deliver `onSuccess` on the main thread, so the success layout swap and the image field updates still happen on the UI thread.